When a batch photo upload ends, the edit screen closes in its completion callback, and any failure callbacks only fire after that. So the screen cannot tell the user how many photos failed before it goes away, and a failure handler would run against a screen that is already finishing. The failure callbacks, or the success callback when nothing failed, should come first for a batch. The documented callback order should match.

Right now notifyComplete in UploadListener calls onUploadComplete, onFinish(succeeded, failed), onResult and onUploadResult first. Only then does it branch on hasFailures(failed): onError and onUploadError when something failed, onUploadSuccess when all succeeded. It ends with notifyEnd. PhotoEditActivity overrides onUploadComplete and finishes there. I want it to also override onError(success, fail) and toast the failed count through BaseApplication.showToast using getString(R.string.upload_img_failed). With the current order, that toast would come after the activity has already started finishing. The fix is to put the hasFailures branch ahead of the four completion callbacks and keep notifyEnd last. I considered having the activity compute failures inside onUploadComplete instead. But the error hooks exist for exactly this, and other listeners probably expect outcome-specific callbacks to come before the generic "done" ones.

Every callback still fires once and the same branch condition decides error versus success. Only the order changes. The class Javadoc describes the sequence for notifyComplete, so it needs the same reordering. Other UploadListener subclasses that rely on onUploadComplete having already run inside onError still need a look. A test should drive notifyComplete with a recording listener. With a non-empty failed list, it should see onError and onUploadError first, then onUploadComplete, onFinish, onResult and onUploadResult, then onFinish() and onUploadFinish(). With an empty list, it should see onUploadSuccess() first and no error callbacks.